When a stock search is answered from the local code table cache and not from the server, the result rows show no collect (add to favourites) icon and no market name. Users then cannot collect a stock found this way. These rows should look and behave like server results.

When searchKeyword is non-blank and AppHelper.stockCodeCache exists, the page fills stockList straight from stockCodeCache.search(searchKeyword, 100). Those ListItem rows never get iconId or marketName. For server results, parseStockList probably sets both, so rows from the cache come up bare. The list's collect icon (tzt_querystock_list_col3) is then probably hidden or inert for them. The simplest fix is to fill the same fields right after the cache search. Each row gets its icon from getCollectIcon on a StockKey built from its market, code and type, and its marketName from getMarketName(AppUtil.toInt(type)). I want to reuse the helpers the server path uses and not change the cache's search, because the icon depends on the user's current collection and does not belong in a shared cache.

Some edge cases. An empty result makes the loop a no-op. A type that is not numeric depends on how AppUtil.toInt handles it, which still needs a look. The rows are ListItem casts, so the cache must return only ListItem. A test should search a code that is served by the table and check that the first row's collect icon is VISIBLE before tapping it. UserStockTest's tapCollect gets that check.